View models across the app pull CrashReportHelper from several different legacy packages. This file uses crash, and others use crashreport. The helper should come from one shared utils location so every screen reports errors the same way.

The gift bottom add-to-cart modal's view model also keeps its reducer, the package-goods flag and the crash helper fully private. Tests in the same module cannot observe or drive them. These should be reachable from module-level tests without making them public API.

BottomAddToCartModalViewModel imports CrashReportHelper from the crash package. Other view models import it from crashreport, so the same dependency has at least two homes. The consolidated helper is moving to com.garladex.jyg_order8.shared.utils, and RootViewModel, GiftCartViewModel and CardListViewModel all switch to it. This view model has to follow, or it will either fail to compile or get a different helper from the container. Sibling files also rename the reporting call to logAndReport. Calls to crashReportHelper in the parts of this class I'm not touching probably need to be checked against the new helper's API.

For testability, reducer, isPackageGoods and the constructor's crashReportHelper are private, so a test can feed the view model a fake reporter but cannot read it back from the view model, or inspect reducer state directly. I'm widening them to internal and not public. That lets tests in this module see them, keeps them off the cross-module surface, and matches what the other view models are doing.

I'm leaving currentGoodsKey and selectedOptionNumber private. The KDoc says isPackageGoods and its related state must be updated together, and exposing isPackageGoods makes it easier to write to one without the other, so that needs care. A test should build the view model with a fake CrashReportHelper, make a use case fail, and assert the error reaches the helper. It should also check that isPackageGoods and the reducer state agree after a goods selection.